Several helpers in our date utility class give wrong results. Parsed afternoon times such as "03:04:05 PM" lose their PM. The current-date helper returns a stale date. Start-of-week lookups on a Sunday jump ahead to the next Monday. The day distance between dates in different years is wrong when the second date's year is earlier. Beijing-time conversion depends on the device's zone and crashes on bad input. The 12-hour formatters print midnight and noon as "00". An unparseable time makes the AM/PM lookup throw. Please make these helpers return correct values and stop crashing.

One common thread is the hour pattern letters. `getStringByDateFormat` parses input like "Jun 19,2018 03:04:05 PM" with "kk", which is the 1–24 hour of day, next to an "aa" marker. When the hour-of-day field is set, the AM/PM marker probably has no effect, so "03 PM" comes back as 03:00 in the morning. `TimeConverAmPm` formats with "KK", which is 0–11, so noon prints as "00:xx PM". In both places "hh" is the right letter: it is the 1–12 hour and is meant to be used with a marker. I keep `Locale.ENGLISH` and update the comment so it no longer says kk. The hand-written converter that splits an "HH:mm" string has the same flaw in arithmetic. Hour 0 prints "00 AM" and hour 12 prints "00 PM". Mapping 0 to 12 in the AM branch and leaving 12 as 12 in the PM branch fixes both cases and leaves every other hour as it is.

`getCurrentDate` formats `calendar.getTime()`, and `calendar` is probably a static built once, so it keeps returning whatever moment it was created at. Formatting `new Date()` gives the real current time. I should check whether anything else reads that static `calendar` and expects it to track the current time.

In the week helper, a Monday target subtracts `dayOfWeek` from `day`. From Sunday (1) that gives +1, which is the following Monday, not the Monday that starts the week the comment describes. I add a step that takes 7 off a positive offset when the target is Monday, so Sunday gives -6. I leave the Sunday-target branch, which already moves forward with 7 minus the absolute offset, and I correct the comment to match.

The day-distance method adds 365 or 366 per year while walking from one year toward the other. That walk probably does nothing when `year2` is earlier than `year1`, so only the day-of-year difference survives. I add a loop that subtracts each year's length from `year2` up to, but not including, `year1`, reusing `isLeapYear`. That gives a negative distance that mirrors the forward case. A test should check pairs in both orders that cross a leap year.

`BeiJ2TimeZoneConver` parses with a `SimpleDateFormat` that uses the device's default zone, so "Beijing time" is only right on devices set to China. Setting the parser's zone to "Asia/Shanghai" makes the input mean what the name says. The catch block calls `sdf.format("")`, which throws an `IllegalArgumentException` because a string is not a date. So the failure path itself crashes, and I return an empty string instead. I still need to check that `TimeZone` is imported. `getTimeQuantum` calls `getHours()` on the result of `getDateByFormat`, which probably returns null on a parse failure. Returning null there avoids a NullPointerException. Callers may need a look to see whether they handle null.

Tests should cover these cases. Parsing "Jun 19,2018 03:04:05 PM" should give hour 15. The 12-hour helpers should give "12:00 AM" for 00:00 and "12:00 PM" for 12:00. Two calls to `getCurrentDate` far apart should return different times. The Monday lookup from a Sunday should go back six days. Cross-year distances should be checked in both directions. Beijing conversion should give the same output under different default zones. Invalid input should give "" from the conversion and null from the AM/PM lookup.